The size-sorted photo screen misbehaves around deletion and loading. When storage access has to be granted first, it already reports "删除成功", clears and reloads the list before anything is deleted, and it asks for permission once per selected picture. Deleting one picture can also drop store entries for other pictures whose paths merely look similar, such as "c_1.jpg" and "c-1.jpg". If the image query fails, the loading dialog never goes away, and the query cursor is never closed. Deletes should remove exactly the chosen pictures, and report success only after they are gone.

Today the confirm handler loops over `selected` and calls `BaseCoreManager.getInstance().runWithPermission` once per path. Each callback deletes one file with `MediaFileUtil.deleteFile` and then removes its store row. Right after the loop, and without waiting for any callback, it calls `adapter.clearList()`, shows the success toast and calls `showList()`. When permission is already held, the callbacks probably run at once and the order happens to work. When it is not held, the user sees success and a reloaded list that still contains the pictures, and probably gets one permission prompt per selected item.

I want a single `runWithPermission` call whose `onRun` does all the work. It loops over the selection, deletes each file and its store row, and only then clears the list, shows the toast and reloads. That way the success message and the refresh follow the actual deletes. I still need to check that `selected` is a list that stays valid until the callback runs. If clearing the adapter emptied it in place, the deferred loop would find nothing to delete. Since the clear now happens after the loop, inside the callback, that should be fine, but it is worth confirming.

The store cleanup currently uses `DATA like ?` with the argument `file + "%"`. The trailing `%` matches every row whose path starts with this one, and any `_` or `%` inside the path acts as a wildcard. So removing ".../c_1.jpg" also matches ".../c-1.jpg". I'm switching to `DATA = ?` with the plain path. Escaping the pattern would also work, but nothing here needs prefix matching, and an exact comparison is clearer. The related screen for similar photos changes alongside this, so its delete query needs the same look.

In the loading path, the `Observable` body queries the store, walks the cursor and never closes it. I'm wrapping the loop in try/finally with `cursor.close()` so the cursor is released even if reading a column throws. The early-return branch before the loop emits without reading the cursor; I'm leaving it as it is. The subscription has only a success consumer, so an error leaves the loading dialog on screen. Adding an error consumer that calls `hideLoadingDialog()` fixes that, and the image list screen gets the same treatment. I'm not adding an error toast here, only dismissing the dialog.

The filtering rules stay as they are. Rows with no parent directory are skipped, zero-size rows are left out, and each entry's name is still the parent folder's name. `dirPath` stays computed but unused.

A test should pin down three things. First, it should withdraw the storage permission before confirming, then grant it when asked, and assert that the toast says "删除成功" only after the grant. That exercises the deferred path. Second, the fixture should include two pictures whose names differ only where `_` sits, like "c_1.jpg" and "c-1.jpg". Deleting one must leave the other's store row in place, which the old LIKE pattern would have removed. Third, the size screen should still list every non-empty picture with its size after the reload, including the one that survived.